Across the codebase, many small methods assign a result to a local variable only to return it on the next line. Examples are the date-formatting helpers in DateUtil, several ApiHelper request builders, and a few adapter and database helpers. Static analysis flags these, and the extra variables add noise without making anything clearer. I want these methods to return their value directly. The cleanup is purely cosmetic, so every method must return exactly what it returns today, with unchanged formats and unchanged behaviour for callers.

In DateUtil, each helper builds a SimpleDateFormat and then stores either the formatted result or the Date it formats in a temporary. Some store it in a String named date or dateString. Others wrap the millisecond argument in a Date local and then format that. The format patterns are "yyyy-MM-dd HH:mm:ss", "yyyy-MM-dd", "yyyy-MM-dd " and "MM-dd ". The trailing spaces in the last two look odd, but callers may depend on them, so I keep them exactly as they are. The temporaries are the usual "redundant local variable" inspection hit, and the same pattern shows up in other files I'm touching alongside this one.

The fix is to return the format call directly, and to construct the Date inline where it was only a pass-through. I'm not going to share formatter instances or switch to a newer time API here. SimpleDateFormat isn't thread-safe, so making it static would change behaviour, and that belongs in a separate task. In the helper that calls date.setTime(time) before formatting, the date object is mutated first. Only the final String temporary goes there, and the setTime step stays.

Nothing about evaluation order or exceptions changes, because each expression is the same one that was previously assigned. For tests, I'd pin the output of getCurrent_YY_MM_DD_Time, getMounthAndDay and the timestamp formatter for a fixed millisecond value. Those tests should check the exact strings, including the trailing spaces. The helpers that read the current time should be checked only for their pattern shape.